The guarded lens callbacks are inconsistent. `LensCallbackTask` and its sibling lambdas each take an `Observer4` for the value-producing step and call it under different method names. Sibling guard and error-handler fields use a mix of types as well. Every task of this kind should take a single common source type for the mapping step, so that callers can hand the same object to any of them.

Right now `LensCallbackTask` keeps an `Observer4` in `function` and, in both branches, calls `starter.get()` and then `function.compute(argument)`. If that call throws, it passes `input` to `convertFunction` and rethrows. `GuardedInitializer` calls `create` on its `Observer4`, while `ResultHandler` and `MappedPostingLambda` call `apply`. The shared interface is probably being used as a grab bag, so each call site depends on a differently named method. I'm moving all of these to `Source2` and its `wrapValue`. That seems better than keeping `Observer4` and aliasing the method names, because it leaves one contract that every task relies on.

For this class only the field type, the constructor parameter and the two call sites change. The try/catch order, the `convertFunction` invocation on failure and the `branch` dispatch stay as they are. Every constructor caller, `RepeatWhenFunction` among them, has to pass a `Source2`, and I still need to check the remaining callers. A test should check that `wrapValue` receives `argument` after `starter.get()`, and that when it throws, `convertFunction` receives `input` before the exception propagates.